When a customer pays by cheque, credit card or debit card in the payment dialog, the card or cheque entry dialog gets the reference of the first pending document. It should get the amount still pending on that document. Cashiers then have to type the amount by hand, or they start from a value that means nothing as an amount. Each of the three payment dialogs should open with the outstanding amount of the first pending debt, so entering a full payment is quick and less error-prone.

Today chequePayment, creditCardPayment and debitCardPayment each build their sub-dialog from the first entry of pendingDocs, cast to DebtItem. They pass getDocumentRef() as the last argument. The cheque path also passes documentQuery.chequeAccounts and chequeBanks. The sub-dialogs probably use that last argument as the starting amount, so they are fed a document reference where a balance belongs. DebtItem already offers getPending(), so the fix at all three call sites is to pass that instead.

I keep the first-item choice as it is. Summing across every pending document would be a wider change in behaviour, and the other call sites don't ask for it. I still need to check the constructor signatures of ChequeDialog, CardPaymentDialog and DebitPaymentDialog to make sure the type getPending() returns matches. If those constructors were typed for a reference, they and their field handling have to change too. Separately, DebtInfo.chequeAccounts becomes a String like chequeBanks, so ChequeDialog's constructor and its parsing of accounts need to accept a String rather than a Vector. Anything else that fills or reads chequeAccounts needs a look as well.

Edge cases: pendingDocs being empty already fails at get(0), and this change neither worsens nor fixes that. A pending amount of zero or a partial balance should still open cleanly. A test should open each of the three dialogs with a known DebtItem and assert that the preset amount equals its pending value, not its reference. It should also check that the cheque dialog lists the accounts parsed from the string field.